The travel notes screens handle being offline badly. When there is no network, the list still tries to load and the no-network layout never appears. In the details screen, after a successful load, that layout can stay over the content. The screens should show the no-network layout only while offline and show the content once data arrives.

In TravelDetailsActivity the success branch of the details callback, where details.getCode() == 0, fills nameView and contentView. It never changes the visibility of scrollView or wifiLayout. If the screen first showed the no-network layout, a later successful load leaves the content hidden behind it. So in that branch I make scrollView visible and set wifiLayout to GONE before binding the text. Doing it on success, rather than when the load starts, means a failed reload keeps whatever the screen was already showing. The list activity gets the matching fix: when offline, show wifiLayout and skip loadTravels(), which it currently calls anyway.

The styler call in both activities is now ViewStyler.applyStyle, so those call sites change too. A Robolectric test should pin down three things: the list loads once the network returns, the empty view appears, and the details screen opens with its content visible and the no-network layout gone.